The bottom padding of the results list in InfoListActivity comes from an opaque call, E3.g.h.a(this), and it is unclear what height it stands for. The list needs enough bottom space to stay clear of the banner ad. Make that padding visibly based on the standard banner height. Also make the activity use the real package for ComponentLogger, not the old logging one.

Right now the RecyclerView setup in InfoListActivity turns off the item animator and computes bottomGap as dp8 plus the result of E3.g.h.a(this). That helper's purpose is unclear from its name. The intent is plainly to reserve room for the banner AdView, so I'll compute it with AdSize.BANNER.getHeightInPixels(this) from the ads SDK and import AdSize next to AdRequest and AdView. That states the intent where the padding is built and doesn't depend on an unexplained helper. dp8 is still computed with UiUtils.dpToPx, and it is still added to the banner height. Whether the new value matches the old one pixel for pixel is something I still need to check on a device.

This goes along with the wider cleanup that moves ComponentLogger to com.alnevex.myluckyapp.log.format. A similar import swap is happening in the wheel spin code, where the old import was app.log.ComponentLogger, so this file follows it. A worthwhile check is that on a 2.0 density screen the last list item ends above the banner with an 8dp margin left over.